In the Chuseok card collection grid, a card the user does not own sometimes shows the wrong face after scrolling, because list rows get reused. Each unowned card should always show its back side, and each owned card its front, however the grid is scrolled.

The getView method of PossesionChuseokCardAdapter works out the item code as 378 plus the position. When the user's inventory has more than zero of that item, it hides the back ImageButton and sets the front's background to the item image. When the inventory has none, it does nothing, as the comment says, and leaves the back as the layout has it. Since the grid hands back recycled convertViews, a row that once held an owned card comes back with the back still GONE, so an unowned card shows through as the front.

The fix is to set the back's visibility in both cases: GONE when owned, VISIBLE when not. I could instead inflate a fresh view each time, but that throws away recycling. The front's stale background under a visible back probably does no harm, since the back covers it, but that is worth checking. A test should scroll a mix of owned and unowned cards and check that each shows the right side.